The Kotlin compiler warns about redundant casts in several places: the height helpers in NewCollapsableTextView, the view-holder binding in CaptureConsultAdapter, and the 409 check for empty recognition results. Clear these warnings so the build stays clean and real warnings stand out, without changing any behaviour.

In NewCollapsableTextView, setWrapContent and updateHeight both read the view's layoutParams and cast them to ViewGroup.LayoutParams before setting height. That property is already typed as ViewGroup.LayoutParams, so the cast does nothing and only draws a warning. I drop the cast rather than adding a null check or a more specific params type. The null case behaves the same either way: the cast never guarded against null. The rest of each function, setting height and calling setLayoutParams, stays as it is.

The same cleanup covers the other spots. In CaptureConsultAdapter, getItem(position) probably already returns ImageUi, so that cast goes. In the noResults check, the earlier `error is HttpException` test smart-casts error, so calling code() directly compiles. That smart cast probably needs error to be a stable val, which is worth a look. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with these warnings gone, plus the existing expand and collapse behaviour, is enough.